The job offer filter screen builds its cells (location field, mission type and experience checkboxes, the "is new" radio items, the radius slider, and the primary and secondary CTAs) from the row-scoped accessibility descriptor. Other screens are moving to a shared default accessibility baseline, so the filter screen's accessibility output is drifting from theirs. The filter cells should start from that same shared baseline. Each cell should keep its own extra accessibility string, such as the location field label, the per-option mission type and experience labels, and the secondary CTA override. Screen-reader output should then be consistent across screens.

Every cell that JobOfferFilterController creates gets its accessibility descriptor from rowInfo. Some cells pass it through as is: the "is new" radio item, the radius range, and the sticky CTA. Others call copy on it to attach a cell-specific string. The location field adds StringRes.locationFieldAccessibility, mission type options add missionTypeCellRes(missionType), experience options add experienceCellRes(requiredExperience), and the secondary CTA sets secondaryCta to StringRes.secondaryCtaAccessibility. The factories around this controller, such as the IBAN form, the job offer page and the contract cells, are switching to defaultInfo as their starting descriptor. This controller needs the same base, or it ends up as the odd one out.

The simplest route is to swap the base in place and keep every copy call and its arguments as they are. Each cell then gets exactly the extras it had before, layered on the new base. I also thought about adding fresh per-cell descriptors while I'm here, the way the convocation PageBuilder derives blocInfo-, itemList- and map-based entries from rowInfo. That would change the spoken text, not just the base, so it belongs in a separate change. Some copy calls pass a positional pair rather than a named field. I'll keep them positional, so they go to the same parameter on defaultInfo as they did on rowInfo. That assumes both are the same descriptor type, which I should confirm.

There are two edge cases. First, the "is new" radio cell is wrapped in RadioItemCell and never returned, and its descriptor sits on the inner cell. That stays true once the base changes. Second, the secondary CTA must still carry its secondaryCta override on top of the new base and not fall back to the default CTA wording. I should also check that defaultInfo is actually reachable from this controller's builder scope. Any remaining rowInfo uses elsewhere in the file need a look too, so the screen doesn't end up mixing both bases.

A test should build the filter cells and assert a few things. Plain cells should carry defaultInfo. Each option cell's descriptor should equal defaultInfo copied with its own resource pair. The secondary CTA should equal defaultInfo with secondaryCta set. Mission type and experience options should each get their own resource and not share one.